The session callback's user accessor is moving to the clearer name `currentUser()`, and the old `getUser()` name is going away. Every fragment that reads the signed-in user, including the TB patient list, must switch over so the app still builds. Cached data must stay under its existing keys.

Right now the TB patient list reaches the signed-in user through `sessionCallback.getUser().getId()` in three places. `loadCachedPatientsIfAvailable` uses it twice, for the `contains` check and the `read` from `PersonImageCache`. `saveCache` uses it once, for the `write`. The cache is keyed by "DIR_TB_PATIENTS" plus that id. With the accessor being renamed on the session side, these calls stop compiling. The other fragments that use the same callback, such as lab results, blood donations, procedures and immunizations, need the same update.

I could leave a delegating `getUser()` on the interface to keep old callers working. I'd rather update each call site, so there is only one name for "the current user" and no alias left to drift. The edit is purely the accessor. This fragment still keys on `getId()`, not the civil id the other fragments use, so the directory name and key do not change and existing cached files are still found after an update. A test should write data through `saveCache` and read it back through `loadCachedPatientsIfAvailable` for the same user. It should also confirm that nothing is loaded when no entry exists.